The bingo details screen stops compiling once the games repository's bingo settings, meaning the game-info jackpot and features toggles and the game-type icons, are read through methods instead of properties. Update the callers to the repository's current shape so the build passes and toggles still hide or show sections.

Right now bindJackpotView reads isBingoGameInfoJpInfoEnabled as a property on middle.gamesRepository. The features block reads isBingoGameInfoFeaturesInfoEnabled the same way. The repository is being reshaped so these flags become functions, and the lobby presenter's bingoGameTypeIcons becomes getBingoGameTypeIcons(). That means property-style access no longer compiles. In the other direction, getGameFilters() becomes a gameFilters property, so the simplified casino view model has to change too. I switch each call site to whatever the repository now exposes. The boolean logic stays as it is: a false flag still sets jackpotClosableContainerView or featuresContainer to GONE, and true shows the jackpot container or builds one TextView per feature.

Other repository members probably moved as well, so I need to look at the remaining usages across the project. Whether the flags are now read fresh on each call or cached is worth checking. A test should pin down that with each flag false the matching container is GONE, and with it true the jackpot view is VISIBLE and the features get rendered.